In the repair request window, choosing a warehouse from the warehouse lookup does not work. The list opens and shows the warehouses of the projects, but after a row is picked and accepted, the warehouse id field and its "code-description" text are not filled in. Without them a repair request cannot be tied to its warehouse. Accepting a row from the list should fill the id field with the warehouse id and the description field with the code and description, for example "91-PRINCIPAL".

In getJBTIdbodegaPopup the lookup is built as a PanelStandard over sqlPopup, with "TBOD.CODBODEGA" and "TBOD.DESCRIPCION" as the fields and "COD BODEGA" and "DESCRIPCIÓN" as the column titles. Column 0, the id, is hidden. When a row is accepted, the handler reads pstand.registro with the keys "ID", "CODBODEGA" and "DESCRIPCION", calls toString().trim() on each, and builds the description text. The column titles suggest the grid, and so probably registro, is keyed by the shown titles. That would make the get for "CODBODEGA" return null, and the toString call would fail before the fields are set.

The fix is to read the code and description with the same titles the panel is built with: "COD BODEGA" and the accented "DESCRIPCIÓN". I could instead rename the titles to match the old keys, but the titles are what the user sees, so I would rather adjust the reads. The "ID" read stays as it is. I still need to check that "ID" really resolves as a key in registro. I will also reword the comment that lists the keys the selected row must contain, so it matches.

The test opens INVMATREP after inserting a project that points to warehouse 901. It clicks the popup button and waits for the dialog and its PanelStandard with rows. It selects the row whose "COD BODEGA" cell reads 91, presses Aceptar, and waits for the dialog to close. It then checks that jTFIdbodega holds "901" and jTFIdbodegaDSC holds "91-PRINCIPAL". Those checks cover both the hidden id and the joined code-description text.